On the takeaway home list, tapping a shop opens its page with a distance and delivery time that do not match that shop's row. The row shows kilometres and an estimated time in minutes, but the shop page gets a raw length and the model's own delivery time. Both screens should show the same distance and time.

When a row is clicked, the fragment fills the intent with `String.valueOf(model.getLength())` and `String.valueOf(model.getPeiSongTime())`. The list row shows the distance in kilometres with two decimals and a time estimated from the distance. So the shop page gets a value in a different unit, and a time from a different source. I will build both extras the way the row builds them. The distance is `length / 1000.0`, formatted through `df` ("######0.00"). The time is `(int)(20 + length / 500.0)` minutes. Copying the row's value is better than passing the model's fields through unchanged, because the user has just read the row's figures. A comment will point out that the two calculations must stay in step.

`df` is declared with no initialiser. Rather than check whether some path assigns it before a click, I will create it at the declaration so the click handler can always use it. The other extras stay as they are. A test should open the home, click a shop, and check that the `length` and `time` extras equal the text in that shop's row distance and time views.